The dialog show listener in app.callbacks still calls the helpers `w5.g.e` and `w5.g.b` for its null checks. These names are unclear and say nothing about what they check. Other classes in the codebase are moving off these helpers at the same time, so this file should use the standard Kotlin null-check intrinsics for parameter and value checks like they do. Behaviour must not change. The same checks should run in the same order and still guard the like and terms dialogs before their buttons are wired. The aim is to make the listener readable and consistent with the rest of the project.

When a dialog is shown, `DialogShowListener.onShow` switches on a kind. Case 0 takes the `WebActivity` host and wires its `likeDialog` buttons -2, -1 and -3 to `WebActionClickListener` instances 13 and 14, then gives focus to button -3. Case 1 wires only button -1 to instance 16. The default case takes the `TVActivity` host and wires `termsDialog` buttons -2, -1 and -3 to `ButtonClickListener` kinds 1, 2 and 0. Before any of this, each branch checks the host with `w5.g.e(host, "this$0")` and checks each dialog reference with `w5.g.b(dialog)` before calling `getButton`.

Nothing is broken. The problem is that `w5.g` is an opaque name. From the usage, `e` appears to be a named parameter null check and `b` a plain non-null assertion. Other classes that are changing at the same time, such as `JsBridge`, `DownloadStartListener` and `BillingCallback`, replace these same calls with `kotlin.jvm.internal.Intrinsics`. I will do the same here so the pattern is uniform: `checkNotNullParameter` replaces `e` and `checkNotNull` replaces `b`. I keep the same argument strings, such as "this$0", so any failure message still names the same thing.

I considered dropping the checks entirely or switching to `Objects.requireNonNull`. Either would change behaviour or go against the convention the other files are adopting. A plain one-to-one swap is the smallest change that keeps every check in place. I add only the import for `Intrinsics`. I leave the unused locals `i`, `i2` and `i3`, which read `DEFAULT_INT` and `DEFAULT_ZERO`, alone, even though a sibling file removes a similar local. Removing them is outside this task. Once other files stop using `w5.g`, it is probably worth checking whether anything still imports it.

For tests, it is enough to check that showing each dialog kind still wires the expected listener to each button, and that button -3 still gets focus in case 0. A test can also check that a null `likeDialog` or `termsDialog` still fails fast with a null-pointer-style exception rather than failing later.